The proposal response model declares toString and the summary getters (as-of day, beta and its comment, market value, mr and its comment, new-cash comment, proposals) as native, with no Java body. Calling them fails at runtime. They should simply return the fields, and toString should give a readable summary.

Right now ProposalResponse.toString and every getter on the nested summary class are declared native. No Java body stands behind them, so any caller that reads the summary (getAsOfDay, getBeta, getBetaComment, getProposals, getMarketValue, getMr, getMrComment, getNewCashComment) probably hits a link error unless some native library provides them. The fields are already on the class. Each getter only needs to return its field. toString can print the data field in the same "Name{field=value}" form I'm using for BannerResponse and the other models. I'm leaving the fixHelper.fixfunc calls in the constructors alone. What they do is unclear, and they don't bear on plain accessors.

Proposal, PerformanceResponse, MarketResponse and several others have the same native declarations, so I'm fixing them the same way so that a full proposal can be read down to its TradeItem lists. Nulls pass through unchanged: getProposals can return null, and toString prints "null" for data. A test should set the fields and check that each getter returns the same value. It should also check the exact toString text, including the case where data is null.